The book comment list screen has no test covering the full comment lifecycle for a signed-in user. Nothing checks that a user can post a new comment through the input dialog, like a comment in the list, and delete their own comment after confirming. These flows hit several backend endpoints and dialogs, so they can break without anyone noticing. We want a regression test that walks through all three actions.

BookTest extends SharedBase. Its helpers include signIn, serve for stubbing backend paths, route for opening screens, settle, find, tap, sent, and backend.requests(). The existing tests cover publishing and answers, but I don't see one that drives the comment list activity. I'll write one test for the comment list that runs the whole sequence in one activity. It stubs list_simple with a single comment whose userId is "7" (probably the signed-in user, so the delete control is there) and stubs v2/comment/add so the post returns a new comment.

The test opens /book/comment_list_activity with kid "12" and productType "4" and taps sht_button_view to open the input dialog. It gets that dialog from ShadowDialog.getLatestDialog(), fills edt_dialog_content and submits with sht_dialog_submit. Then it checks that the POST body sent to v2/comment/add carries the text. I check the request rather than the UI because the request is what proves the add went out.

For the like and delete, I find the first CommentItemView and tap likeView. I assert there is a /app/v1/nice/oper request with niced "1". Then I tap tv_comment_delete and confirm with tvTop on the latest dialog. I assert a request whose path ends with /comment/delete and whose commentId is "1", which matches the first listed comment. I match on endsWith because I haven't checked the exact version prefix of the delete path. I put generous settle counts after each network step so the asynchronous callbacks finish before the assertions run.